The document view cannot be painted as the user sees it. Pages can only be drawn one at a time, so nothing paints the scrolled, zoomed view with its pages stacked down a background, and pages narrower than the screen sit against the left edge. The view should fill the requested part of the screen with grey and draw every page that shows, at the current scroll and zoom, with narrow pages centred. Caret and selection boxes must use the same placement, so that handles and popups line up with the text on screen.

Right now pixelsPerPoint and pageTop place pages vertically: each page's top is its index times the scaled page height plus PAGE_GAP. Nothing places them horizontally. modelToScreen takes the caret box's left times the scale, minus scrollX, so it assumes every page starts at screen x zero. The only drawing entry is drawPage, which renders one page into a bitmap. The view needs a single call that renders the scrolled window onto a bitmap and tells the document when the rendering is done.

I'll put the horizontal placement in one helper: half of the screen width minus the scaled page width, clamped at zero. A page as wide as or wider than the screen then stays at left zero, and horizontal scrolling works as before. The new draw method wraps the bitmap in a Canvas and clips it to the requested x, y, width and height. It fills the background grey (0xffc0c0c0). For each page it works out the top relative to scrollY and skips pages that start below bitmapHeight or end above zero. For the rest it translates by the page's left and top, scales by pixelsPerPoint, asks the engine to draw the page, and finally calls document.onRendered(). When blockDraw is set it returns at once and does not report a render. modelToScreen has to use the same page left. Otherwise the caret box, and so its on-screen test against screenWidth, would drift from the drawn text whenever a page is centred. Any other place that maps between model and screen coordinates probably needs the same offset and still needs a look.

A test should check that a page narrower than the screen is drawn centred, and that modelToScreen's left equals that offset plus the scaled box left minus scrollX. It should also check that wide pages keep a left of zero, that pages fully outside the bitmap are skipped, and that a blocked draw neither paints nor calls onRendered.